The services list still reads its allowed categories and the Remote Control toggle from static globals, so it ignores the app's live configuration. Changing the category list or switching Remote Control on or off in settings has no effect on which services appear. Child entries built from the list are also created with the parent's kind where the node constructor expects a paging value, so their paging probably goes wrong. Services should be filtered by the configured categories, Remote Control should follow the configured setting, and every child entry should carry its parent's page size.

Today isAvailable keeps an item only if its expires_at is non-empty and its lowercased service_type matches an entry in ApiConfig.defaultCategories. The tv-id rule comes first: once tvServiceId is set, a tv item with another id is dropped. The fixed Remote Control entry with id 12 is added only when ApiConfig.remoteControlEnabled is true. Both values are static, so they are cut off from the settings the rest of the app now uses. The settings class lists "tv", "internet radio", "vod", "npvr" and "system" as default categories, and the static list may not match that.

The fix is to read both values from the config instance the provider can reach. I am not adding a second copy of the list or syncing it into ApiConfig, because that keeps two sources of truth. Where config is set up, and that it is never null when getChildren runs, still needs a look. This matters most for the Remote Control branch, which runs on every call.

The second problem is the TreeNode constructor. All three places that build a child pass node.kind as the third argument: the loop over server items, the Remote Control entry and the local entry added at the end. Going by the MainActivity changes that move to TreeNode and the pageSize field in the settings, that argument is probably the page size for the child's own paged listing. Passing kind there is wrong. I will pass node.pageSize in all three places so children inherit the parent's paging. I should confirm that pageSize always holds a sensible value and not zero. I also bring in the R import, which the file probably needs for resource references.

A test should pin down these cases. An item whose type is in config.defaultCategories is kept, and one whose type is not is dropped, while the tv-id filter still rejects a second tv id. The id 12 entry appears exactly when config.remoteControlEnabled is set. Every child, whether from the server or local, gets the parent's pageSize. Items missing expires_at or service_type still throw, as the comment warns, and that behaviour stays the same.